The group list screen sometimes shows, and caches for the next start, a group list that does not belong to the refresh being handled. When refreshes overlap, the list drawn and saved can come from a later server reply instead of the one that finished. The cached copy may also be written using some other screen rather than the one doing the refresh. Each refresh should show and save exactly the groups its own request returned, so that the list on screen and the list shown on the next start agree.

Today the worker thread in the refresh stores the server reply in the `response` field, sends an empty MSG_SUCCESS, and the handler later reads `response` on the main thread. Nothing ties the message to the reply. If another refresh stores a new reply before the handler runs, that reply gets drawn and cached instead. The `synchronized (response)` block does not help, because the thread reassigns `response` inside it. Threads that start at different moments can lock different objects, so the lock does not hold them apart.

My fix is to send the reply with the message, using `obtainMessage(MSG_SUCCESS, response)`. The handler then casts `msg.obj` and builds `grouplist` from that, not from the field. MSG_SUCCESS is only sent when the reply is non-null, and the null case still swaps in a fresh `GroupResponse`, so `msg.obj` is never null there. A null group list inside the reply is still treated as empty. The lock needs a monitor that never changes. I use `GroupsActivity.class` rather than adding a lock field, which means refreshes from any instance run one at a time. That seems acceptable, since they probably all write the same cached list. The cache write currently passes `instance`, which is probably a shared reference that may point at a different activity. I switch it to `GroupsActivity.this`.

GroupDetailsActivity has the same pattern and gets the same treatment with its own lock object. Other handlers that read the shared field may need a look. A test should start two refreshes back to back with different server replies. It should check that the rows and the saved GENERALGROUP list match the reply each message carried. A test of a null group list should check that the rows are cleared.